On the personal praises screen, the header above the list keeps being relaid out for as long as the fragment is shown. Every pass resets its height to the same value, which asks for yet another layout. The header should still sit 140dp plus the floating panel's height, but layout should settle once that height is correct.

Right now getTopMagin adds an OnGlobalLayoutListener to rl_floating's view tree observer and never removes it. On each global layout it sets headerV's LinearLayout.LayoutParams height to dip(140) plus rl_floating's height, then assigns the params back. Assigning layoutParams requests layout even when the value is unchanged, so the listener fires again. The result is an endless layout loop that probably costs frames and battery. CompanyPraisesFragment has a similar listener, with 180dp instead of 140dp, and the same loop.

I could remove the listener after its first run. But the panel's height can change later, and the header has to follow it, so I keep the listener. Instead I compute the target height and write the params only when layoutP.height differs. After one adjustment the next pass sees an equal height and stops. I apply the same guard in CompanyPraisesFragment. A test should check that the header ends at 140dp plus the panel height, still tracks later changes to the panel, and that layout stops requesting itself once the height is stable.